The restore-factory login presenters are not named like the rest of that flow: their views, models and interfaces all carry the RF prefix, but the presenters do not. They should follow the same naming. The Wi-Fi login presenter's device-login request also needs a callback built for that presenter and its view.

Today LoginOldVersionSnCallback keeps a LoginWiFiPresenter. It is a ModelCallback bound to that presenter through the qualified presenter.super() call, so a null presenter throws at construction. When the model answers, it reaches the protected mView through the static getOldVersionSnFailureView and getOldVersionSnSuccessView accessors. It casts the result to IRFLoginWiFiFragmentView and forwards either httpCode and failReason or the StrStrBean. Because the presenter class is being renamed to RFLoginWiFiPresenter, the field, the constructor parameter and both static calls here must follow. The forwarding logic stays the same.

The same rename touches ProjectInfoCallback, and the SN/MAC side gets RFSnMacLoginPresenter with SnMacOldVersionSnCallback updated. Code that builds these presenters probably still needs a look. requestLoginTMDevice currently passes `this` to LoginTMDeviceCallback, which is written for LinkWiFiTipFragmentPresenter. So I am adding a nested callback that forwards to IRFLoginWiFiFragmentView, instead of overloading the existing class. Tests should check that failure reaches requestOldVersionModelSNFailure with the same code and reason, and that success passes the data through unchanged.